Opening an existing countdown for editing can crash when no countdown kinds are stored yet, because the kind lookup assumes a list always comes back. Editing should still open in that case. The kind should simply stay unset, so the user picks one before saving.

When the edit screen fills itself from an existing bean, it loops over kindRepository.getCountdownKinds() to find the kind whose id equals bean.getCountKindId(). On a match it copies the id and name into kindId and kindName. If nothing matches, both stay empty and saving in edit mode is refused until a kind is picked. The loop iterates the returned value directly, so a null result probably throws before the screen finishes loading. That is likely what happens when nothing has been stored yet, though the repository still needs a look to confirm it can return null.

I'll keep the result in a local `kinds` and iterate an empty ArrayList when it is null. The no-match path then covers "no kinds" as well, which keeps the existing rule of refusing to save until a kind is chosen. I'll update the comment to say so. Changing the repository to never return null would touch other callers, so I'm leaving that for now. A test should open the edit screen for a bean with kind "1" when no kinds are stored, confirm it loads, and confirm that saving is refused.